Several SDK test classes each carry their own private copy of the same listener recorder for native and banner show callbacks. The copies drift apart, and they even disagree on how an error is written into the recorded list. The wanted outcome is one shared recorder per listener type that all tests use, so the copies stay consistent and new tests do not copy it again.

In AdMobNativeTest, a private static recorder builds an OnNativeShowListener that appends "impression", "click", or "error:" plus the code, a space and the message to a list. FacebookNativeTest has the same helper. AppLovinShowTest has its own nativeRecorder and bannerRecorder, which join the code and the message with a colon. BannerViewTest records only the code. Some banner tests write anonymous listeners inline. Since AdMobNativeTest extends GoogleAdsTestSupport, which probably sits on SdkTestSupport, I'll put package-level static nativeRecorder and bannerRecorder helpers in SdkTestSupport, next to the existing interstitial and rewarded recorders. That base already holds shared helpers, so it is a better home than a new utility class.

The shared form records only "error:" plus the code, which matches the style of the existing rewarded recorder. No test in this file asserts on an error string. I still need to check every other caller for assertions that depend on the message text. In AdMobNativeTest, the call becomes nativeRecorder(heard) and the OnNativeShowListener import goes. The tests' assertions, a single "impression" here, stay exactly as they are and pin down that the shared helper records the impression the same way.